The setupAnim method in ModelQuetzalmon copies its parameters into one-letter locals (f, f1, f2, f3, f4) right after resolving the state. The head and all the movement formulas then use those short names. Anyone reading or tuning the walking, running, swimming or flying poses has to keep translating f back to limbSwing and f2 back to ageInTicks, including in the comments that explain the math. The formulas should read in terms of the real parameter names, comments included. The rendered animation must stay exactly the same.

Right now setupAnim calls resolveState, then declares five float locals. f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, and f3 and f4 are netHeadYaw and headPitch, which feed only HEAD. A comment exists just to explain that mapping. Every formula after it uses the short names: the HEAD pitch and yaw conversion, and the moving branches. Those branches set BODY1's height, the tanh-based pitch fade on NECK, NECKJOINT, BODY1, BODY2 and BODY3, the alternating cos(0.4 f) wave down BODY2 through TAIL, and the ageInTicks-driven wing yaw.

Nothing here is broken. The locals are plain copies, never reassigned, so they only cost readability. That cost is real, though. The explanatory comments mix the names: they say "f is limbSwing", then "f * f1", then "cos(0.1 t)". A reader checking a number like the 5.5 to 15.5 height range has to keep the alias table in mind. Tuning the gait is the main reason anyone opens this method, so the formulas should say what they mean.

I'll drop the five aliases and their comment, and write limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch directly. The prose comments get the same treatment, so "5 * cos(0.3 f) * f1" becomes the version with real names and the tanh(2.5) example is phrased with limbSwing = 5 and limbSwingAmount = 0.5. The states 1 to 4 branches are identical line for line. That tempts me to hoist them into a shared helper or to merge the conditions. I won't. The existing comment says outright that changing one branch does not change the others, and I'll treat that independence as deliberate. A rename should not also restructure the code. Each branch gets the identical substitution instead.

Edge cases are about keeping behaviour exact. Since the aliases are unmodified copies of the parameters, substituting them cannot change any value. Evaluation order and float-versus-double conversions stay the same: Math.tanh still takes the float product widened to double and is cast back, and Mth.m_14089_ still takes the same float argument. I need to watch the HEAD lines in particular. f4 was headPitch and goes to f_104203_, while f3 was netHeadYaw and goes to f_104204_. Swapping them would silently turn the head-pitch input into yaw. The "cos(0.1 t)" wording in the wing comment can stay, since t reads naturally as ticks next to the ageInTicks code.

No other file references these locals, because they were method-scoped. The state reset block and the sitting and roaring branches presumably never used the aliases. That needs one check, since any leftover reference to f or f1 outside the hunks would fail to compile. A compile is therefore the first gate. The field names like f_104203_ and m_14089_ stay as they are. Their naming is a separate matter, and touching it would widen a rename into something riskier.

A test should pin down that the pose is unchanged. For a fixed entity in each state, call setupAnim with distinct, non-trivial values for all five inputs and record the resulting part values: BODY1 y and pitch, the NECK, NECKJOINT, BODY2 through TAIL pitches, the wing yaws, and HEAD pitch and yaw. Compare them to the results from before the rename. Distinct values matter. If headPitch and netHeadYaw were equal, a swapped HEAD assignment would go unnoticed. limbSwingAmount = 0 is worth including too, to confirm the wave terms vanish and BODY1 sits at 10.5.